The notifications screen's binding holds its app bar as the `AppBarToolbar` view itself. Other screens such as content, functions and configuration do the same. The app bar layout is an included layout, so screens should hold its generated binding (`AppBarToolbarBinding`) instead. They can then reach the toolbar's child views in a typed way, and every screen treats the app bar the same.

Right now `NotificationsBinding` stores a `ConstraintLayout` root, an `AppBarToolbar` field, a `BusyIndicatorView`, an `AppRecyclerView` and a `RootBinding` for the widget action blocker. Its constructor takes them root first, then in field order. Holding the app bar as a raw view is inconsistent with how included layouts are treated, since `widgetActionBlocker` is already a nested binding. Newer bindings such as `FragmentLinkPartnerBundleBinding` and `BundleSelectionBinding` hold `AppBarToolbarBinding`. The former's `bind` finds the child view by id and then calls `AppBarToolbarBinding.bind` on it.

My plan is to change the field and constructor parameter type to `com.bosch.riot.android.databinding.AppBarToolbarBinding` and leave the parameter order unchanged. The same edit goes into `ContentLayoutBinding`, `FunctionsLayoutBinding` and `ConfigurationScreenBinding`. I keep the field names so callers only need to adjust how they reach the toolbar, probably through the binding's root or children. Every place that constructs `NotificationsBinding` now has to pass a bound `AppBarToolbarBinding`, and code that used the field as a view needs a look. A test should build the binding from an inflated layout and check that `appBarToolbar` is the nested binding whose root is the included app bar view.